SymbolName exposes its raw name as a public field, and its `special` flag is supplied separately from the name. So `identifier("<init>")` reports itself as not special even though the class says names like "<init>" are special. The flag should follow from the name, and the name should be read only through `asString()`.

Today the constructor takes `name` and `special` as independent arguments, and `identifier` always passes false. Nothing ties the flag to the text. `name` is public, so callers can read it directly instead of through `asString()`. I plan to make `name` private and compute `special` in the constructor from `name.startsWith("<")`, the same test `isValidIdentifier` uses to reject names. Then the one-argument constructor cannot produce a mismatch, and `identifier` just forwards to it. An empty string does not start with "<", so it is not special. I am also compacting the class in the same style as the neighbouring files, with one-line accessors.

`isValidIdentifier` can become a single expression using `chars().noneMatch` over '.', '/' and '\\'. The empty and "<" checks stay the same, so its results should not change. Dropping the `toString` override means a SymbolName printed through string concatenation no longer yields its name. Any such callers, and any direct readers of `name`, need a look so they switch to `asString()`. A test should check that `identifier("<init>").special` is true, that a plain name is not special, and that `isValidIdentifier` results are unchanged for empty, "<"-prefixed and separator-containing inputs.